The sound alarm settings screen sometimes never fills in. The camera's reply to the property request can arrive before the screen begins listening for it, and then the switch, sound type, language and delay stay empty. The screen should reliably show the camera's current values whenever it opens.

In onCreate, SoundAlarmSettingActivity sets up the listeners and popups and then calls SettingsCtrl.getInstance().getProperties(intentDevice.iotId). Its UI is populated only when the "AllProperty" event for this iotId comes back, and until then getDevicePropertiesBean() returns null. The code comment implies the EventBus subscription happens later, probably in onStart. If the answer is posted before onStart, nothing is subscribed and the event is dropped, so the screen stays blank. The fix is to register with EventBus.getDefault() in onCreate, just before the request. Making the event sticky could also work, but that would change every subscriber to it, while registering earlier keeps the fix inside this screen.

I still need to check where the activity currently registers and unregisters. A second register call throws in greenrobot EventBus, so any onStart registration has to go or be guarded, and unregistering has to match the new lifecycle, likely in onDestroy. The test should open the screen and wait for getDevicePropertiesBean() to be non-null, with the enable content still GONE. It should then toggle the switch, set sound type, language and delay, and press audition, checking that each value reaches the camera's SoundAlarm property.